The generated protobuf message classes, FCCameraMainRecordStreamInfo and the other command and response messages, read their retained unknown fields through the `unknownFields()` function form throughout. Every call site is affected: newBuilder, equals, hashCode, copy defaults, encodedSize and both encode overloads. The message runtime we build against probably steers Kotlin callers to the `unknownFields` property instead, so these classes produce deprecation noise or fail to compile. I want every message to use the property form while behaving exactly as before. Unknown fields must still survive builder round trips, equality, hashing, copy and both encoders.

In FCCameraMainRecordStreamInfo, each place that needs the retained unknown bytes calls `unknownFields()`. newBuilder passes it to `addUnknownFields` so build() keeps them. equals compares it against the other instance's before any declared field. hashCode seeds the cached result with its hash. copy uses it as the default for its last parameter. In the adapter, encodedSize starts its count from its size, and both the forward and reverse encode overloads hand it to `writeBytes`. The constructor already passes `unknownFields` up to `Message`, so the base class holds the value as a property. The function form is just another way to reach that same value.

The need is an API mismatch, not a logic bug. Kotlin code is probably meant to use the property, and the function form is probably deprecated or hidden for Kotlin callers in the runtime we target. So I switch every read to the property. I don't wrap it in a local helper or suppress the warning. The property is the intended accessor, and it returns the same ByteString, so nothing changes at run time. A suppression would only postpone the break until the function form goes away.

The same pattern appears in many message classes: PlayWavResp, SwitchWifiChannelResp, SendArmReq, StopCameraLive, SetAccessCameraFileStateResp and more. They are written in several styles. Some use expression-bodied `when`, some use `value.run { }`, some use `if` chains. I have to update all of them together, or the build keeps failing on whichever one I miss. Where a class has no declared fields, the unknown bytes are the whole of equals, hashCode and encoding, so those classes matter just as much.

The copy default needs care. Inside `copy(unknownFields: ByteString = ...)`, a bare `unknownFields` names the parameter being declared rather than the property, which Kotlin rejects. It must be written `this.unknownFields`. FCCameraMainRecordStreamInfo, PlayWavResp and StopCameraLive already had `this.` in front. SendArmReq and SetAccessCameraFileStateResp used a bare `unknownFields()`, so there I add the `this.` qualifier. Inside `value.run { }` blocks the bare name resolves to the receiver's property, which is correct. Adapter code should use `value.unknownFields` explicitly.

Nothing else moves. In FCCameraMainRecordStreamInfo the proto3 default checks stay the same, such as skipping `status` when it equals `STREAM_STATUS_NULL` and skipping the zero checks on `estimated_remaining_duration` and `last_record_task_id`. The reverse encoder still writes unknown fields first and tags 5 down to 1, so its output matches the forward encoder's. The hash caching is also unchanged, including recomputing when the real hash is zero. Field-less messages still compute their hash on every call. encodedSize has to stay equal to what both encoders write, and it does, because both sides read the same property.

Tests should pin down that unknown fields are preserved. Decode bytes that carry an unrecognized tag, then check that re-encoding with both the ProtoWriter and ReverseProtoWriter paths reproduces the input exactly. Check that encodedSize equals the encoded length. Check that two instances differing only in unknown fields are unequal. Check that `copy()` with no arguments and `newBuilder().build()` keep the unknown bytes and compare equal to the original, with equal hashes. A compile of the whole module is the main check that no function-form call is left.